The location settings listeners use parameter and field names that say nothing, such as `i`, `list`, `settinglocationactivity` and `dialoginterface`. Some names are misleading, like character arrays called `units`. Rename them to say what they hold so the code is easier to read, with no change in behaviour.

CityChoiceListener stores the activity and the geocode result list. Its onClick casts `cities.get(i)` to Address, saves it through Settings.saveLocation, and then calls activity.applyLocation. The constructor parameters are named `settinglocationactivity` and `list`, and the callback parameters `dialoginterface` and `i`. None of these say what they hold, and the javadoc refers to "i", which reads badly. I want the parameters to match the fields, assigned through `this.`, and `dialog`/`which` to follow the DialogInterface.OnClickListener convention. The javadoc should describe "the position chosen" rather than a bare letter.

This is a pure rename, so behaviour stays identical. The range guarantee still depends on the dialog showing at most the first eight entries of the full list. I apply the same treatment across the sibling listeners and SettingLocationActivity. In CharacterPickerListener, `units`/`unitNames` become `characters`/`characterNames`, which also means updating CharacterChoiceListener. In LocationSelectListener the reference goes the other way, to `parent.units`, and its parent class probably needs a matching field. That field still needs checking so the project compiles. Existing tests should pass unchanged. It is worth pinning down that picking the n-th city saves the n-th Address.